The cache storage utility no longer builds against the storage interfaces it implements. The cache-storage interface now declares its paths, folders and size limits as read-only properties, not getter methods. The external-storage check and the file-storage helper's path values are also properties now. The utility still overrides the old getter methods and calls those helpers as functions, so the module does not compile. It needs to match the new interface while every cache path, fallback and default size limit stays exactly as it is, because the image, network, video and ad caches depend on those values.

Right now CTCacheStorageUtil overrides getCacheParentPath, getCacheParentFolder, getPictureCachePath, getPictureMaxCacheSize, getNetworkMaxCacheSize, getVideoCachePath, getVideoMaxCacheSize, getADCachePath, getADMaxCacheSize, the video template and video editor path and size getters, and getFlipperFileStoragePluginTmpCachePath, all as functions. Most of the path builders call FileStorageUtil.isExternalStorageEnable() to choose between getExternalCachePath and getInternalCachePath. The template and editor paths call CTFileStorageUtil.getPath() and getSDCardPath(). ICacheStorageUtil now declares these as vals, and isExternalStorageEnable, path and sDCardPath are properties too, so every one of those overrides and calls breaks.

I will turn each override into an override val with a custom getter and leave the bodies alone. A plain stored val would be wrong here. The comment in the path builder says internal or external is chosen on each call, and the size limits read maxSizeGetManager, which can be set later. The getter has to recompute every time, just as the function did. Names like aDCachePath, aDMaxCacheSize and sDCardPath look odd, but they have to match what the interface and helper declare. Their JVM getters come out as getADCachePath, getSDCardPath and so on, so Java callers probably keep the method names they already use. I'll still check a few callers.

getCacheParentFolder(context) is the one that stays a function, because it takes an argument. The interface now declares the parameter as non-null Context, so the override has to follow. That changes behaviour at the edge. The body and its comment still say a null context falls back to the application. From Kotlin, null can no longer be passed, and a Java caller passing null would probably now fail at Kotlin's parameter check before reaching the fallback. I need to look at the call sites for anything that passes null. The elvis in the body becomes redundant and the comment becomes stale.

Everything else has to stay exactly as it is. The picture, network, video, AD and template sizes still use "maxSize > 0 ? maxSize * MB : default", with defaults of 50, 100, 300, 50 and 20 MB. The video editor size is still a fixed 40 MB that ignores maxSizeGetManager. The video path is still always internal, and the template path still comes from CTFileStorageUtil.path whatever the external flag says. cacheParentFolder keeps its try/catch, where a null externalCacheDir throws and falls back to the internal cache dir.

Other code has to move too. CTFileStorageManager forwards to these helpers. It now has to read CTFileStorageUtil.path, sDCardPath, folder and sDKCardFolder as properties, and assign maxSizeGetManager instead of calling a setter. Since readFile, readFileFromSDCard and readCache can now return null, it needs a default such as an empty array where its own interface promises a non-null ByteArray. getSDKCardFolder becomes nullable there. Other Kotlin callers of the old getters probably need the same treatment, which the build will show.

A test should pin down the values so the refactor is provably behaviour-neutral. With maxSizeGetManager unset, pictureMaxCacheSize should be 50 MB, and with 80 it should be 83,886,080 bytes. A zero or negative size should fall back to each default. videoEditorCacheSize should be 40 MB no matter what the manager returns. videoCachePath should sit under internal storage even when external storage is enabled. Toggling the external flag between two reads of cachePath-style properties should give different roots, which proves the getters are not cached.